The mobile number, password and national ID patterns are typed out as literal strings in several activities. The registration screens even warn that the copies must be kept in sync. Each rule should have one definition that every screen uses, so that a change to a rule cannot leave screens disagreeing.

In ProfileAccountInfoActivity, the mobile check passes the literal "^[0][5][0-9]{8}$" to MyLib.Validation.isValidByRegex. That same string also appears in RegisterStep2Activity, in both the awesomeValidation rules and getModel's MyLib checks. The password lookahead pattern is copied in RegisterStep2Activity and ResetPasswordActivity. "^[1-2][0-9]{9}$" is copied in RegisterStep1Activity and ValidateIDActivity. The comments in the registration activities admit that each copy has to be edited by hand. I could route every check through awesomeValidation, but getModel deliberately runs its own MyLib checks. Removing those would change behaviour. Named string constants are the smaller fix. I'll put MOBILE_NUMBER_REGEX, PASSWORD_REGEX and NATIONAL_ID_REGEX in SharedPrefKeyConstants, which is an odd home for them but already sits in Utils, and import it in each activity.

The constants have to keep the exact strings, including the escaped quote and backslashes in the password pattern, so behaviour stays the same. The "keep in sync" comments become stale and need rewording. A test should pin down each constant against known values: 0512345678 passes, while 051234567 and 5512345678 fail.